The layout-node setup in the suggested-artists page, and in other composables, calls helper methods on a class called `eu9` with opaque one-letter names (`J`, `u`, `I`). Readers cannot tell which call sets a property, which sets the composite key hash, and which runs one-time initialisation. These sites should say what they do, consistently across the codebase, with no change in behaviour.

Each layout block in `SuggestedArtistsPageKt` follows the same steps. It calls `f0`, then either `k(constructor)` or `o0` depending on `S`, then makes five helper calls. `eu9.J` writes the measure policy, the local map and the materialized modifier through the `d.f`, `d.e` and `d.d` setters. `eu9.u` applies the hash via `d.g_2`, and `eu9.I` runs `d.h`. The helpers themselves are probably fine; the problem is naming. I will point every call at a `ComposerUpdater` class whose methods are `set`, `setCompositeKeyHash` and `init`. This keeps the argument order and the node setters exactly as they are, so each call site stays a one-for-one substitution and no logic moves.

The same five-call sequence appears in `RefundProtectionInfoContent`, `ContentLambda5`, `UiHelpers7` and `MiscComposableContent`, so those files need the same substitution. `MiscComposableContent` has a comment that refers to "five eu9 calls", so that text needs updating too. In `UiHelpers7`, one hash-and-init step goes through `lv2.u` instead, and I will leave that alone. Once `eu9` has no remaining uses in a file, its import goes. There is no behaviour to pin down in a new test. The check is that the code compiles and that existing screens still lay out and recompose as they did before.